In PolicyReadyTask, the block that builds the buffering TimingInfo, after the buffering endpoint's session starts, names its builder local timingInfoBuilder2. No first builder exists in that scope, so the "2" suggests a sibling that isn't there, and it sits awkwardly beside the numbered TimingInfo locals. This makes the stats-assembly code harder to read and review. The builder should have a plain, descriptive name. Behaviour must not change: same fields, same bits, same values, same built result assigned to timingInfo.

Right now the method makes a fresh TimingInfoBuilder and keeps it in a local called timingInfoBuilder2. It then sets five fields one after another. The endpoint's capacity goes into errors under bit 0x4, eventCount into endMillis under 0x1, droppedCount into count under 0x2, the replay duration into endNanos under 0x10, and the buffered duration into startNanos under 0x8. Before each write it checks the sign bit of memoizedState on the builder's instance and calls copyOnWrite if that bit is clear. It then casts the instance to TimingInfo and writes. At the end it builds and assigns to timingInfo. The only issue is the name. The builder is the one builder in this block, so the suffix adds nothing, and the numbered locals from timingInfo1 to timingInfo5 make "builder2" look like it pairs with timingInfo2, which it doesn't.

The plan is a pure rename from timingInfoBuilder2 to timingInfoBuilder, applied to every use. That covers the declaration, each memoizedState check, each copyOnWrite call, each cast of instance, and the final build call. Nothing else in the block changes.

Before I rename, I have to make sure timingInfoBuilder isn't already declared in this method or an enclosing scope. A clash would either fail to compile or, worse, shadow something. The unchanged code right around this block uses timingInfo, target2, endpoint and instance, so the new name looks free there. I still need to check the rest of the method, and any lambda or inner class the block sits in, before I rely on that.

I'm also tempted to tidy up more. The repeated check-then-copyOnWrite-then-cast sequence could be folded into one mutable reference, or I could call builder setters. I'm leaving that alone. Doing the copy-on-write only once would change when the copy happens relative to each write. Builder setters might not exist with these names, since the fields have odd names like errors holding a capacity and endMillis holding an event count. Either step would need its own review. The numbered TimingInfo locals and the unused instance local stay too, so this change stays narrow and easy to check.

Since the builder is a local variable, nothing outside the method can refer to it. No other file should need changes, though I'll search the method once to catch any leftover timingInfoBuilder2 that would break the build. The comment above the field writes describes values, not the variable name, so it can stay as it is.

For testing, the existing behaviour is the thing to keep. A test should build the endpoint with known values and check the resulting TimingInfo. It would set capacity, eventCount and droppedCount, a creationTime of 1000, and a clock that goes from 5000 to 5040 across the replay. The test should then check that errors equals the capacity, endMillis equals eventCount, and count equals droppedCount. It should also check that startNanos is 4000 and endNanos is 40, matching the comment, and that bitField0 has all of 0x1, 0x2, 0x4, 0x8 and 0x10 set. If that test passes the same way before and after the rename, the rename is behaviour-neutral.